DownloadStartTask no longer builds. The shared helper classes it depends on were reorganised and renamed across the project, so calls like UiUtils.updateProgressBar, the various check() methods, ShareMiscUtils.decodeText, ViewUtils.decodeChars and fields like SafeViewCalls.key and CipherHelper.key no longer resolve. MemoryHelper is gone. The task still needs to do the same job when run: update the download dialog's progress bar and title text, and look up its callback, dialog and views as before. It should compile against the current helper API without any change in behaviour.

DownloadStartTask holds a BookDownloadCallback. In run() it pushes a progress value into the dialog's progress bar and sets the title text from a short table. It gets the callback, dialog, title view and progress bar through a set of static accessors: callbackOf, dialogOf, titleViewOf, progressBarOf and shortTableOf. Each accessor, and the constructor, first reads an int from a helper class and branches on it. The branch conditions differ (<= 0, >= 0, > 0), and the accessors return the real object on one side.

The problem is that those helpers now have different member names. UiUtils is now SystemUiHelper, where updateProgressBar is setProgress, decodeText is xorDecode2 and check is mask. The check() methods became getFlagMask, getMask, computeCode and computeMask, depending on the class. Key fields changed too: SafeViewCalls.key is now counter and CipherHelper.key is now seed. ShareMiscUtils.decodeText is decryptString, and ViewUtils.decodeChars is decodeShorts. MemoryHelper has no direct successor here, and the value callbackOf uses now comes from UiHelper.sophixKey in com.km.apm.memory, so that import has to come in. The neighbouring files, CatEditDialog, CatEditText and ProgressPercentUpdater, were moved to these same names, which confirms the mapping. For example, SafeViewCalls.counter and ViewUtils.getFlagMask appear there as well.

I am going to rename in place rather than add shim methods under the old names in the helper classes. Shims would keep two names alive for every member. The other call sites have already moved, so this file should match them. I also won't rework the accessors or the branching. The goal is the same behaviour with new names. Every comparison operator, the XOR constants 0x341 and 0x3ba, the table offset 0 and the length 3008 stay exactly as they are. The encoded string literals passed to the decode calls are unchanged too. Only the method that receives them changes.

The part I need to be careful with is that each old name maps to the matching new one and not just to something that compiles. decodeChars versus decodeShorts matters most, because shortTableOf returns a short[], and ViewUtils in this package takes that through decodeShorts. I also need to check that SafeViewCalls.counter and CipherHelper.seed hold the same values the old key fields did. If they don't, the progress value and decode key shift without any visible error. The same applies to each replacement flag method. If one returns a different value, an accessor can take the other branch and fall through to whatever it returns there. UiHelper.sophixKey replacing MemoryHelper.check is the one to confirm most closely.

A useful test runs the task against a stub BookDownloadCallback and dialog. It should check that the progress bar gets the same value as before, that the title text matches the previous output, and that each accessor still returns the real callback, dialog and views rather than the fallback.